The deleted-expenses list screen has fallen out of step with the shared expense helpers it relies on: the loading indicator calls, the background task it uses to fetch deleted items, and the field that holds the returned rows have all been renamed or reshaped. Sibling screens such as the purchase form are already being brought in line. This screen must keep working as before: show progress on first load and reload, fetch deleted items, fill the list, show the server's total count in the title, and treat a missing or failed result as a failure.

Right now the activity calls showLoading("") on a CREATE load and when the reload path clears stale rows, and calls finishLoading() inside the runOnUiThread block before finishRefresh(). It builds an anonymous BackgroundTask2<Object, OnReturnResultWithCode<ExpenseDelLineVo>>, reads rows from result.list, takes totalCount from result.code, and starts the task with .c(new Object[0]). The shared pieces have moved. BackgroundTask2 now has three type parameters, the purchase form already declares it as <Object, Object, OnReturnResultWithCode<Purchase>>, the result wrapper exposes its rows as dataList, and the base activity's progress calls are showProgressMessage and dismissProgress. So this screen is broken until it uses the new names.

I am keeping the work to a rename and not adding a local shim or wrapper. The base classes are the single source for these helpers, and other screens are moving the same way, so wrappers would only add drift. I declare BackgroundTask2<Object, Object, OnReturnResultWithCode<ExpenseDelLineVo>> and start it with execute(new Object[0]). I read result.dataList in both branches. The failure branch keeps its null guard: it passes result.dataList only when result is non-null, and a null result still counts as failed. totalCount still comes from result.code. The purpose of the override names b and a on this task is unclear. The purchase form overrides doInBackground, so I still need to check that b and a are really the hooks the three-parameter BackgroundTask2 calls. If they are not, the @Override on b will stop the task from compiling.

A test should pin down a few things. A CREATE load shows the progress indicator, and the indicator is dismissed when results arrive. PULLDOWN resets the cursor but shows no progress. The list fills from dataList, and the title count equals result.code. A null result and a failed result both go down the failure path without a crash.